The usage text stored for each western-medicine entry comes out in two different formats, depending on whether the saved data file already existed. In one case the gaps are four spaces and the way comes before the time. The text should look identical in both cases.

In getData, the loop over westObjectBeanList builds each bean's usages string by joining "每次", the dose and unit1, the day count, the eat way and the eat time, with four spaces between parts. The comment on that branch says this branch uses four spaces and puts way before time. So the same medicine ends up with different stored text depending on whether the file already existed. Anything that compares or displays these strings then sees a mismatch.

I'll change this branch to match the other one rather than the reverse. That way the existing format stays the reference and data already written in it is untouched. The new order is dose plus unit, day count, eat time, then eat way, with three-space separators, and the comment should describe that. I still need to check that the other branch really uses exactly this order and spacing. A test should build the string for a sample bean on both paths and assert they are equal.